Once the new-user task has no awards left, every response after the first is replaced by the cached copy of that first response. The countdown then shows the old remaining time, which is stale. The cached task should still be shown, but with the current response's remaining time.

In the no-awards-left branch, `BenefitNewBeeBoombView2` stores the first such `result.result` as JSON under `lastNewBeeTask`. On later responses it replaces `result.result` wholesale with the parsed cache. The swap keeps the displayed task stable, but it also brings back `remainingTime` from whenever the cache was written. So the timer resets or drifts wrong on every refresh. I could stop caching time-sensitive fields or rewrite the cache each time. Rewriting would defeat the point of keeping the last task. The narrower fix is to read `remainingTime` from the fresh result before the swap and put it back onto the parsed object. The catch path is unchanged: a parse failure clears the cache and the current result is bound as is, with its own time.

A test should send two no-awards responses with different `remainingTime` values. It should check that the bound result has the second value and the cached task's other fields. The item views' composite-subscription change ships alongside but touches nothing here.